Photo themes, such as a Pexels photo picked from search, do not behave like other themes once they are chosen. The app treats them like catalogue themes, so it tries to download a theme package that does not exist, and the apply then fails or times out. Even when a photo or GIF theme is applied from its own screen, it gets no local folder or thumbnail. Its list item, the result screen's share and the keyboard's check for theme files then find nothing. I want photo and GIF themes to be stored locally and to show up like any other theme, including after the app restarts.

Right now `refreshKeyboardAsync` decides a theme is ready through `hasAllFile()`, and failing that it downloads and unpacks the theme zip and key font within `THEME_DOWNLOAD_TIMEOUT_MS`. A custom theme built from a photo has no zip on the server. Unless its files already exist, it probably falls through to a download that cannot succeed and ends in `onTimeout`. `ThemeHelper` applies a photo/GIF theme through `ThemeApplier.apply`, which gives the theme no folder. So the thumbnail.png that the list item, the share and, probably, `hasAllFile()` look for never gets written.

I'll add a single routine, `keepCustomTheme`, that does what the customization screen's Apply does. It creates the theme's `modelDir()`, decodes the background (`image` first, otherwise `gifImage`) and saves that first frame as thumbnail.png. It returns false when the file can't be decoded. `refreshKeyboardAsync` checks `isCustom()` first and sends custom themes through this routine instead of the zip path. If the background is still a remote address (it starts with "http"), I first save it as background.jpg in the theme folder through the existing `loadBackground`, and I point `image` at the local path only when that succeeds. `ThemeHelper` calls the same routine and then `repository.applyKeyboard`, so it now takes a `KeyboardRepository`. Its callers need updating, and I still need to check that nothing `ThemeApplier.apply` did gets lost. Having one shared routine keeps the two entry points from drifting apart, which is better than adding a special case in `hasAllFile()`.

Edge cases matter here. If the download fails, `image` stays a URL, `BitmapFactory.decodeFile` returns null, and the result is false, so the caller still gets `onTimeout` instead of a half-made theme. A GIF decodes to its first frame, which is fine for a thumbnail. `mkdirs()` runs before anything is written. Until a photo theme has been applied it has no local thumbnail, so `previewUrl` should fall back to the photo or GIF address in that case. Otherwise it would build a catalogue preview URL for a theme that has none.

Tests should cover a photo chosen from search being applied, with thumbnail.png present in its folder afterwards. They should also check that after a simulated new process, where in-memory state is reset but the stored preferences and files remain, the keyboard still loads that theme by name and draws its background. The existing GIF flow should keep reaching the result screen.